The shared title bar that every screen built on the base activity gets only offers a back button and a title text. Some screens need a tappable icon at the right end of that bar, for example to open a search or a related action, and today they have no way to show one without building their own header. Screens should be able to set a title together with a right-hand icon and its click action, while screens that don't ask for one stay as they are.

Right now BaseActivity.setContentView inflates R.layout.activity_base, looks up llBaseTitle and the title TextView, wires ivBaseBack to onBackPressed, and appends the subclass view below with a weight of 1. setTitleText only sets the text, and the base activity holds no reference to any right-side control, so nothing can be placed there. I'll keep a field for an ImageView with id ivBaseRight, look it up next to the other title views, and add one method that takes a title, an icon resource id and a View.OnClickListener. That method reuses setTitleText, sets the image, makes the view visible and attaches the listener. Putting the title and icon in one call keeps the common case short and stops the icon from appearing before a title is set.

The layout needs real edits. activity_base has to gain the ivBaseRight view, and it should start hidden (gone or invisible) so existing screens look the same. The title text view is also being looked up by the id tv_common_title_text instead of tvBaseTitle, so the layout must use that id, and I need to check that nothing else still refers to the old one. A test should confirm that the icon is hidden by default, and that after the new method it is visible and a tap runs the given listener.